The category detail screen calls its pull-to-refresh layout and tab strip through short, unclear names (a single-letter listener interface with a method `b`, and layout calls like `o(false)` and `a(this)`). These do not match the refresh and tab libraries' public APIs, so the screen is hard to read and won't build cleanly against the libraries as they are published. I want the screen to use the libraries' own named types and methods while behaving exactly as it does now. Load-more stays off, pull-to-refresh reloads only the visible page, and the tab text styling stays the same. The tab-styling routine should also be reachable from within its package.

Today `CategroyDetailActivity` implements `g_2` and overrides `b(f_2)` as its refresh callback. In setup it calls `refreshLayout.o(false)` and `refreshLayout.a(this)`, and `updateTabTextStyle` gets each tab with `tabLayout.a(i)`. What those names mean is unclear from the call sites. Reading the class, the intent seems to be: disable load-more, register this activity as the refresh listener, and fetch the tab view at an index. I'll use the SmartRefreshLayout API for this. The class implements `OnRefreshListener`, and `onRefresh(RefreshLayout)` replaces `b`. Setup calls `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and tabs come from `getTabAt(i)`. The sibling activities get the same treatment, so the screens stay consistent. I won't wrap the old names in adapters, because that would keep the unclear names alive.

The risk is choosing the wrong overload. The old `a(this)` could map to any of several listener setters. This class only handles refresh, not load-more, so `setOnRefreshListener` is the one that fits. I still need to confirm that `getTabAt` on this SmartTabLayout returns the tab View that the `TextView` cast expects. The body of the refresh callback stays as it is. It still reloads only the current page and casts `pagerAdapter.getItem(...)` to `BaseFragment`. The styling loop also keeps its existing cast and the 14.0F size with `Typeface.DEFAULT` for the selected tab.

I'm widening `updateTabTextStyle` from private to package-private. That is probably so a page-change listener or a test in the same package can call it. I need to check the callers to see who uses it.

A test should pin down three things. A refresh reloads only the fragment at `viewPager.getCurrentItem()`. Load-more is disabled after setup. `updateTabTextStyle` gives the selected index size 14 and the default typeface, and it covers every index below `tabCount`.